The register screens, RegisterPwdActivity and RegisterActivity, tag their sign-up request with a constant called `Login`, even though the request posts to the register endpoint and the comments call it registration. Anyone reading the request switch or the handler is told the flow logs the user in, which is wrong and easy to confuse with a real login screen. The naming should say registration, with no change in behaviour.

In this activity one int constant, `Login` with value 200, is used in four places. The submit path calls `request(Login)` once the number passes `Utils.isMobileNO`. The `switch (requestId)` uses it to pick the register.php URL and build the params. The response callback sets it as `message.what`. The handler compares `msg.what` against it to parse the JSON result. The inline comment already says 登陆(注册), which shows the name is misleading: the request registers a user, it does not log one in. RegisterActivity has the same pattern with the same `Login` constant, whose comment simply says 注册.

I'm renaming the constant to `Register` and keeping the value 200, so `IsReg` (201) and `YZM` (202) still don't collide with it and message routing stays exactly as it is. I could add a new constant and keep `Login` as an alias, but it is private to the class, so nothing outside depends on it and a clean rename is simpler. I'll rename every use in both activities so no stray `Login` is left to confuse a reader. The compiler will catch any reference I miss. There is no behaviour to test. A build, plus a quick sign-up that still reaches the handler's parsing branch, is enough to confirm nothing moved.